The battle details screen sets its jackpot and title images through the plain data binding image-URI adapter. These images therefore skip the app's shared image loading. They get no outline fallback drawable, no load priority, no sizing and no network timeout. They should load like images elsewhere in the app. The title image should be fetched ahead of other work, and both images should show the outline drawable as their fallback.

In the bindings for the battle details fragment, when the 0xc08 dirty bits are set, headerImageValue goes into ImageViewBindingAdapter.setImageUri on jackpotImage. The title branch does the same with titleImageValue on titleImageView. The comments already say image_outline is meant to go with each URL, but nothing passes it. The title branch also fetches the loadin_anim drawable and throws the result away. I'm leaving that call alone, since changing it is not part of this task. The project has a shared loader, o.BindingAdapters.loadImage, which does the real work: Glide, a 2000 timeout, rounded corners when a width is known, and a priority mapping. I'll route both images through it rather than add another adapter.

The jackpot image gets the image_outline drawable and null for the rest of the arguments. The title image gets image_outline plus priority 1, which loadImage maps to IMMEDIATE. The shared loader treats null and any value outside 1..4 as NORMAL, so the jackpot image loads at normal priority. Probably an empty or null URL skips the Glide path entirely; I still need to check how the placeholder behaves in that case. A test should check three things. First, the title request carries IMMEDIATE priority. Second, the jackpot request falls back to NORMAL. Third, the outline drawable reaches both calls only when their dirty bits are set.